The demo base activity still relies on an older SearchNavigator that the other market and stock screens are moving away from. It should use the current navigator and still start with its search state cleared, so demo runs begin clean like the other screens.

Right now the activity imports SearchNavigator from the search package. In onCreate it clears the navigator's state with state.update(null), between hooking up the counter observer and loading the waiting-list verdict and status. Other screens are switching their imports away from scattered packages such as search, picker, navigation, market and stocksearch. The object this file needs now lives in app.searchnav. That differs from the app.search package the other screens use, so I still need to confirm it is the intended target and not a slip. The navigator's state there is probably an observable holder with a settable value and no update helper, so clearing it becomes a plain assignment of null.

The call stays where it is in onCreate, which runs on the main thread. That matters if state turns out to be LiveData, because setting value off the main thread would fail. Any reader of state must already handle null. A test should check that once the activity is created, SearchNavigator.state holds null, and that the verdict and status loading still runs after it.